This class, like several other managers, refers to its reactive types and logger through short, unclear names such as `fo.i`, `fo.d_2`, `oo.k_2` and `uo.a_2`. You can't tell from reading it that the constructor takes schedulers, that the helpers return observables, or which log level a call uses. That makes the code hard to follow, review and wire up. It should name the scheduler, observable and logging types by their real public names, with no change in how retargeting targets are parsed, merged, filtered or logged.

The retargeting manager takes two threading parameters, `io` and `main`, typed as `fo.i`. Its helpers return `fo.d_2`. `filterByActiveTarget` builds its stream with `fo.d_2.b(new ko.h_2(list))`. `parseRetargetingJsonObservable` and `observeRetargetingList` wrap a single value in `new oo.k_2(...)`. The two update entry points start with `fo.d_2.c(() -> ...)` and then switch threads with `.n(io)` and `.j(main)`. Logging goes through `uo.a_2.d` for debug and `uo.a_2.g(throwable, ...)` for the update error. None of these names says what it is, so the file reads as a puzzle even though it is just a small reactive pipeline.

From how they are used, the mapping is clear:
- `fo.i` is the RxJava `Scheduler`.
- `fo.d_2` is `Observable`.
- The lambda-taking static `c` is `defer`, and `b` with an on-subscribe object is `create`.
- `new oo.k_2(value)` is a single-value source, so `Observable.just`.
- `uo.a_2` is Timber: `d` stays `Timber.d`, and `g` with a throwable first is the error call, `Timber.e`.

I want to get that last one right. Logging the update failure at the wrong level would quietly change what shows up in crash and log tooling.

I'm writing fully qualified names such as `rx.Observable`, `rx.Scheduler` and `timber.log.Timber` at each site instead of reworking this file's imports. That keeps the edit local and makes each substitution obvious. The push notification manager, touched alongside this one, gets the same treatment but uses imports. Either style works as long as the types match.

I'm not renaming everything. The chained operators `.e`, `.h`, `.i`, `.l`, `.n` and `.j`, the helpers `ko.h_2` and `ko.d_2.f`, and the `a_2.a` returned for an empty list all stay as they are. What they correspond to is still unclear, and guessing risks changing behaviour. In particular, `a_2.a` in `filterByActiveTarget` probably stands for an empty stream. It needs a separate look, because after this edit `uo.a_2` no longer appears as the logger in this file. Behaviour must stay identical:
- A null json still does nothing.
- An empty parsed list is still dropped by `updateRetargetingFromList`.
- The review manager still sees only active targets after merging.
- Expired buckets are still removed from the repository, with the same log text.

Changing the constructor parameter types means every place that builds this manager must pass `rx.Scheduler` instances. Those callers are probably the dependency wiring module and any tests. The article data manager, the comments data manager and the push notification manager change their scheduler parameters in the same way, so the provider that supplies `io` and `main` to all of them needs checking. It should already return the right type once the names line up, but I'll confirm it compiles everywhere.

A test should build the manager with immediate or test schedulers and pin down the observable behaviour, since that is what the renaming could disturb:
- Updating from a list with mixed active and inactive targets should hand only the active ones to the review manager.
- A target whose bucket TTL has lapsed should be removed from the repository.
- A null json should trigger no repository or review calls.
- A json that parses to an empty list should likewise do nothing.

It is also worth asserting that a parse failure reaches the error path rather than crashing.